Throughout the app, calls to `getSystemService(SomeManager.class)` still cast their result to that same manager type, even though the class-based overload already returns it. These casts are redundant noise and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In the feedback activity's QQ-group fallback, when `joinQQGroup` fails, the code gets a `ClipboardManager` via `getSystemService(ClipboardManager.class)` and casts it to `ClipboardManager`. The class-token overload is generic and already returns that type, so the cast does nothing. The same pattern appears for `InputMethodManager`, `NotificationManager`, `ConnectivityManager`, `WifiManager` and `LocationManager` in holders, activities, notifiers and network utilities.

I drop only the cast and keep the class-based lookup. I don't switch to the string-name overload, which would make the casts necessary again. Null handling stays exactly as it is: the clipboard call here still does not null-check `cm`, and the existing `imm != null` and `manager == null` guards elsewhere remain. Because this is a compile-level cleanup, I don't need a new test. A build with lint confirming the redundant-cast warnings are gone is enough, and the feedback QQ-number copy path should behave the same.